Decoding a CAdES certificate reference (an OtherCertID: a certificate hash followed by an optional issuer and serial number) with our ASN.1 types fails or gives the wrong result. The second component is typed as a digest algorithm identifier when it should be the issuer/serial. References from real signatures should decode and re-encode byte-for-byte.

Today `UserPair` holds a `ChoiceValue` followed by a `DigestAlgorithmIdentifier`. In RFC 5126, OtherCertID is OtherHashAlgAndValue-or-SHA1 hash (the choice) followed by an optional IssuerSerial. So anything carrying issuerSerial cannot be represented. I am retyping the field, the constructor parameter and `getSecond()` to `IssuerSerial`. The existing comment says the first component is always added, even if null. The class javadoc still talks about a digest algorithm identifier, so it probably needs updating as well.

Decoding needs an `IssuerSerial.Template`. It reads the GeneralNames, the serial number, and an optional issuerUID BIT STRING, which it drops. Then the `UserPair` template can add the issuer/serial as an optional element. Callers of the old constructor and getter probably need a look. A test should build an OtherCertID with a SHA-1 hash and an IssuerSerial, decode it, and check that re-encoding gives identical bytes.